The user profile detail web screen has three problems. If the file chooser is dismissed or returns nothing, the pending upload callback is never answered, so the page's file input can stop responding. Links intercepted inside the page load without the base URL prefix that normal loads get. And when there is no menu, the screen always goes back, even when it was opened from an external link and should close the profile instead.

In the file chooser result handler, `uploadMessage` is only resolved and cleared in the success branch. When the result doesn't match that branch, probably because the user cancelled or no data came back, the WebView's callback is left dangling and the page likely can't open the chooser again. I'll add an else branch that calls `onReceiveValue(null)` and clears `uploadMessage`. That is the cancel signal the WebView expects. In `shouldOverrideUrlLoading`, non-homepage URLs go straight to `webView?.loadUrl(url)`. The surrounding comment itself says the fragment's own `loadUrl` adds a base URL prefix, and these intercepted URLs lose it. I'll pass them through `getFinalUrl(url)` so they match the other loads, and update the comment. The homepage check still comes first.

When `viewModel?.menu` is null, the fragment calls `userHasClickedOnBackButton()` no matter how it was opened. I'll branch on `wasOpenedFromExternalLink` and call the listener's `userHasClickedOnCloseProfile()` or `userHasClickedOnBackButton()` directly. Tests should cover four things: a cancelled chooser delivering null and clearing state, an intercepted link loading the prefixed URL, and the null-menu case calling the right listener method for each launch origin.